The image-sending task still reaches the native layer through the old `WelvorixNative.instance` singleton and asks its owner for the room via `getRoomLogic()`. The other callbacks now reach native code through the shared application utilities and ask for the current room logic. This task should follow the same pattern, so that image sends, their progress updates and the 10-second retry check keep working after the migration.

Right now `SendImageTask` gets the room with `owner.getRoomLogic()` in two places: once to mark the message as sending, and once inside the timer that fires after 10000 ms to decide whether to retry. When all the chunks are done, it sends the final chat-log JSON through `WelvorixNative.instance.sendPacketImageWelvorix` with `owner.welvorixHandle`. The sibling callbacks (delete, file move, questionnaire answer, image completion) are moving to `getCurrentRoomLogic()` and `AppUtils.welvorixNative`. If this class still uses the old names, it probably stops compiling, or it ends up talking to a different native instance than the rest of the code.

The fix is a direct substitution. I swap the import for `app.util.AppUtils`, call `AppUtils.welvorixNative.sendPacketImageWelvorix` with the same handle, target and JSON, and use `getCurrentRoomLogic()` in both room lookups. The null checks and the retry condition (retry only if the room has changed) stay exactly as they are. I could wrap the native call in a helper on the owner, but that would break the pattern the other callbacks follow.

A test should confirm that the final packet reaches the shared native instance with `welvorixHandle`. It should also confirm that the timer compares against the current room logic, including the case where it returns null.